Our Robolectric test helper only resets the fake Firestore between tests. State held by the other stub backend leaks from one test into the next, so results depend on test order. Each test should start from a fully clean backend.

TestApp.freshBackend is currently an expression body that calls FirebaseFirestore.resetToSeed() and nothing else. The tests probably also go through a second fake, StubBackend in the backend package, and nothing clears whatever it records or holds between tests. Tests that run after one that wrote to it see stale data. The cleanest fix is to have freshBackend reset both fakes. Since every test already calls it, no test needs to change, and no one has to remember a second call.

I turn freshBackend into a block body that calls resetToSeed and then StubBackend.reset(), and I add the import. StubBackend needs a reset that restores its initial state. I still need to check whether it has one or whether I must write it alongside. A test should pin this down: one test leaves state in StubBackend, and after freshBackend a following test sees it empty again.